The Kali response handlers in the map settings panes compare response codes against bare numbers such as 200, 401, 405, 406, 300 and 599. A reader has to remember what each number means, and the comments keep explaining codes that the code itself could name. I want every handler to refer to these codes by their meaning, with no change in how any response is handled, so the handlers are easier to read and review.

ColorsPane currently switches on the raw response code from evt.getResponseCode(). In handleKaliResponse, 200 and 406 both go to the branch that reads the "true" flag, and 401, 405 and 599 show the "Unable to access settings" message. In the inner set handler the grouping is different: 200 and 599 count as success, while 401, 405 and 406 produce the "Unable to change colors" dialog. The same bare numbers appear in MapRetentionPolicyPane, DeviceThresholdPane, TrafficThresholdPane and the Layer 2 pane. Nothing is broken. The problem is that the numbers are opaque.

I'll replace each literal with the matching named constant on KaliResponse: OK, UNAUTHORIZED, UNKNOWN_USER, BAD_PARAMETER, UNIMPLEMENTED and UNDEFINED (300). The constants have to be compile-time constants, static final ints, or the switch cases won't compile, so I need to check how KaliResponse declares them. I also need to confirm that each name maps to the number it replaces. For example, 405 becoming UNKNOWN_USER is not obvious from the name. I'm keeping the case groupings exactly as they are, including the reversed handling of 406 and 599 between the two ColorsPane handlers that the comments call out. Any fix to that asymmetry belongs in a separate change.

This is a pure rename, so behaviour must stay identical. The useful test checks that each constant still equals its old number. Beyond that, the existing tests for the handlers should pass unchanged. Once every literal in these panes is converted, a quick search for any remaining numeric codes would show whether other handlers still need the same treatment.